Tapping the reset button in the AlertDialogMatchContentExactly dialog does nothing for callers. The reset view is wired to the dialog's click handler, but the handler only reacts to the confirm button, so the listener's resetClick callback is never invoked. Reset taps should reach the listener just as confirm taps already do.

The dialog implements View.OnClickListener and registers itself on both tvDialogReset and tvDialogSure. In onClick, though, the switch on v.getId() only has a case for R.id.tv_dialog_sure. A tap on the reset view lands in onClick, matches nothing, and falls through silently. The listener interface already declares resetClick, so nothing needs to change outside this class. The fix is to add a case for R.id.tv_dialog_reset that calls onDailogClickLisenter.resetClick() behind the same null check the confirm case uses. That way a dialog with no listener set still won't crash. I'm keeping the switch rather than giving reset its own anonymous listener because the class is already built around routing through onClick. I'll also update the class Javadoc and the inline comments, which currently say reset never reaches the listener.

A test should show that clicking reset calls resetClick exactly once and does not call the confirm callback. It should also show that clicking reset with no listener set does not throw. Confirm behaviour should stay as it is. Whether the confirm case dismisses the dialog, and whether reset should too, still needs a look.